In the scroll wheel picker, when a unit label is shown beside the selected value, the value stays centred and the label hangs off to its right. The value and label together therefore sit off-centre. They should read as one centred group, with the label close beside the value.

Right now the item drawing always places the text at getWidth() / 2f with centre alignment. For the current item it draws the label, left-aligned, at the centre plus half the text width plus 4. So the combined "value + label" block is shifted right by about half the label's width. The fix is to move the text's centre left by half the label's measured width whenever a label is set, computing x as (getWidth() - paint.measureText(label)) / 2f. The label then starts at x plus half the text width plus 2, a tighter gap. The group's midpoint ends up within a pixel of the view centre. I could re-centre only the current item, but then its value would jump sideways against the neighbouring rows.

So I base x on label being non-null, not on current. Every row shifts by the same amount and the column of numbers stays aligned, even though only the current row draws the label. With no label, x stays at the exact centre, so existing behaviour is unchanged. The label is measured with the same paint already set up for the text, so the sizes agree. A test should pin down three things: the text x with and without a label, the label's start position, and that non-current rows share the current row's x.